The single-argument invoke in this class looks up clojure.core/identity with RT.var on every call to get a default transform. Several classes in this interpreter do the same for vars resolved by name at runtime. Each call pays for a namespace and var lookup. These lookups should be resolved once, like the existing var constants, so the hot paths do no per-call resolution.

Right now the one-argument invoke(f) delegates to invoke(f, xform) and builds the default xform by calling RT.var("clojure.core", "identity").getRawRoot() every time. The other vars here, const__0, const__1, LOGGER and DEBUG, are already static finals resolved once at class init. The identity lookup is the odd one out, and it repeats a name-based var resolution on a path that probably runs often. The same pattern shows up in sibling classes: QueryT._duplicate does it for identity, and the argument-resolution code does it for merge.

I'll add a static final Var for clojure.core/identity next to the existing constants. I'll still read getRawRoot() at call time instead of caching the function value, so redefining the var keeps working the way it does for the other constants. Behaviour is unchanged: invoke(f) still passes identity's root as xform. A test should check that invoke(f) and invoke(f, identity) still give equal results.